The string "200", which marks a successful server response, is hard-coded in many activities, fragments and parsers, including the SMS verification-code and password-reset callbacks in ForgetPasswordActivity. Refer to one shared definition in all of them, so the success check cannot drift between call sites.

In ForgetPasswordActivity, two callbacks compare a response code against the literal "200". The verification-code request uses it negated: any other code stops the countdown timer, myTime, by calling cancel and then onFinish. The password-reset request uses it positively: a match shows a toast and finishes the screen. The same literal appears in RegisterActivity, LoginActivity, PersonalFragment, ModifyUserFragment, MyMessageFragment and in LoginParser, RegisterParser and MyMessageParser. The meaning of a successful response really belongs to BaseParser, which builds the BaseModel, so I am putting a public SUCCESS_CODE constant there. I prefer this to a helper such as an isSuccess method because a constant is the smallest step and keeps every comparison readable. Its value stays "200", so behaviour does not change.

I keep the constant.equals(getCode()) order at the call sites that already use it, so they still handle a null code without crashing. The parsers call getCode().equals(...) and keep that order too. Files that do not yet import BaseParser need the import. A test should check that a "200" response still takes the success branch and any other code still stops the countdown.